List-item view models can't be created and bound by the adapter components the way other view models are, because they aren't BaseViewModels. They should be, and still keep their main-thread coroutines that are cancelled when the attached lifecycle is destroyed.

LifecycleScopedViewModel currently implements CoroutineScope directly. Its coroutineContext is a SupervisorJob plus Dispatchers.Main.immediate, and ViewModelScopes.attach cancels it when the lifecycle is destroyed. Code that is written against BaseViewModel cannot take these item models. That includes the adapter components that create and bind view models, and probably helpers like checkRequestInProgress, which inspects the children of coroutineContext's Job. I could widen those components to accept a plain CoroutineScope, but that spreads a second type through every caller. Making the item model extend BaseViewModel() is the smaller step.

I keep the coroutineContext override, so the same SupervisorJob is the one that gets cancelled and the one whose children checkRequestInProgress checks. I still need to confirm two things: that BaseViewModel allows coroutineContext to be overridden, and that any clearing logic of its own doesn't conflict with the cancel-on-destroy path. A test should check three things. Coroutines of an item model run on the main thread. They are cancelled after the attached lifecycle is destroyed. checkRequestInProgress is true while a launched request is active and false after it completes or is cancelled.